The collection query panel no longer fits the code around it. The types and methods it relies on for saved queries, bookmarks, query history, per-collection default queries, result sets, export sources and toolbar listeners have been renamed or reworked elsewhere. The panel still refers to the old names, so it no longer builds against them. I want the panel brought in line with that reworked code while it keeps behaving exactly as it does today. Other classes in the same package also need to refresh the bookmark star and reach the options toggle and the multi-line editor toolbar items.

Today the panel keeps a snapshot of the last run query as a QueryHistoryEntry. It holds a shared BookmarkedQueries store and asks it `contains` to decide between the filled and the empty star. It builds its snapshot in buildQueryState from QueryField keys, appends it to the shared history with `add`, and saves, loads and clears defaults through `setDefault` and `getDefault`. Elsewhere it calls `resultSet.getCommand()` for fetch-more and export, and builds export sources from the connection's config. Every one of these names now points at code that has been reshaped. As far as the panel is concerned, the change is a rename to match.

The saved-query type becomes Bookmark and its field enum becomes BookmarkField. The store becomes BookmarkStore with `containsBookmark`. History gains `addItem`, defaults use `saveBookmark` and `loadBookmark`, and result sets expose `getSource`. I am keeping the logic itself as it is:
- buildQueryState still writes query, projection, sort, limit, skip and an epoch-millisecond timestamp into a Document and wraps its JSON.
- applyQuery still casts the incoming HistoryItem, so anything that is not a Bookmark still throws.
- History is still written only when `saveQuery` is set and `queryToolBar` exists.

Inventing adapter shims that map the old names onto the new types would only postpone the same edits and leave two vocabularies in play.

updateBookmarkIcon loses its `private` modifier. A collaborator in the package, probably the bookmark menu or dialog code, needs to refresh the star after it adds or removes a bookmark. The method keeps its guard, returning early while `queryToolBar` is null, so calls made before createToolBars stay harmless. The explicit `(Bookmark)null` casts remain at the call sites. That suggests an overload still exists, and I need to confirm it resolves to the right one. The toggle item and the multi-line edit item are also stored into `optionsToolItem` and `queryToolItem`, which other code probably reads. I have to make sure those fields are declared, either here or in the base class.

Most of the listeners wired in createToolBars and the find bar get reworked classes; the multi-line edit item keeps MultiLineEditListener. SetDefaultQueryListener becomes TopLevelTabListener. The drop-downs for default, history and bookmark become ToolbarMenuListener, SearchMenuListener and BookmarkMenuListener. The bookmark popup's menu listener becomes PanelOwner. Copy and paste become RunSearchListener and ShowHistoryListener. The find and findOne menu items become ReRunSearchListener and ShowSummaryListener. The query box listeners become SearchKeyListener and SearchFocusListener, and the options toggle becomes ToggleOptionListener. Several of these names read unclearly next to the item they serve. Copy wired to something named RunSearch is one example, and findOne wired to ShowSummary is another. Before I accept the wiring, I have to open each class and confirm its body still copies, pastes, runs find or runs findOne as the tooltip and menu text promise.

Other parts have to move with this. `runExplain` becomes the abstract `showExplain`, so every subclass must rename its override. QueryPreviewDialog is now opened through `show`. Both export sources now take `getConnection().getId()` instead of the connection config, so I need to check that CollectionExportSource and FindQuerySource accept an id and resolve the connection from it. The fetch-more path passes `getSource()` into createFetchMoreJob, and I need to confirm that method's parameter type still matches.

Tests should pin down the following:
- buildQueryState produces a Bookmark whose query, projection, sort, skip and limit equal the inputs.
- applyQuery on that bookmark restores them.
- The star shows filled exactly when the store's `containsBookmark` is true, and updateBookmarkIcon does nothing before the toolbar exists.
- A run with a toolbar adds one history item and a run without one adds none.
- Saving, restoring and clearing a default round-trips per connection, database and collection.
- Export settings carry the connection id and the database and collection names.
- Each toolbar item still triggers the action its label describes.